The dropdown's popup drawing code fetches the client font into a local variable that is never read, and it imports the Font type only for that. The compiler and IDE flag this as unused. The dead code should go so the drawing loop reads cleanly and no longer draws those warnings.

In Dropdown, the loop that draws each popup row fetches Minecraft.getInstance().font into a local named font on every pass. Nothing in the loop reads it. The row text goes through UiTheme.label, which takes the graphics, text, position, width and colour, but no font. So the local is dead, and the Font import exists only to support it. The same leftover shows up in ActionButton.extractContents and in RuleList's render method, where a local f is also unused. I'm tidying all three together, and the small redundant index alias in WordMatcher along with them.

I'll delete the unused local and the Font import rather than pass the font into UiTheme.label, since that helper already handles text rendering. The Minecraft import has to stay in Dropdown because the hover check still calls getLastInputType(). Rendering doesn't change, so no new test is needed. A clean compile with no unused-import or unused-variable warnings is enough.